The "updated at" text on ticket pages never shows the "never" message when tickets have not been synced yet. It shows a date and time instead, which misleads users into thinking a sync happened. The "never" text should appear whenever no sync has been recorded.

Right now getUpdatedAtString reads the stored last-sync time from ServiceUtils.getLastTicketSyncDate, which is in elapsed-realtime units. It adds System.currentTimeMillis() minus SystemClock.elapsedRealtime() to get wall-clock time, and only then checks whether the result is above zero. That offset is roughly the wall-clock moment the device booted, so it is a large positive number. A stored value of zero, or even a modest negative one, still ends up positive. So the "never" branch is effectively unreachable, and an unsynced state gets formatted as a date near boot time.

The fix is to keep the raw stored value in its own variable and base the check on it being greater than zero. The converted value stays as it is and is used only to fill the Calendar. I prefer this over comparing the converted value against the offset, because the check then states directly what "never synced" means. The comment should also say that the stored time, not the result, decides the "never" text.

A test should confirm two things. A stored value of zero or less shows the "never" text. A positive stored value, for example 5000 with a wall clock of 1700000010000 and 10000 elapsed, formats 1700000005000.